Two problems show up on the main screen. If the system cancels a touch gesture, for example when another window takes focus mid-touch, the finger it carried stays tracked and the finger count never returns to zero. If the process is killed while the add, select or set-name dialog is open, the re-created screen can come back in a bad state. It should instead start a clean, empty scene that works normally, with no finger left behind and no stale dialog.

In `GLView.onTouchEvent`, the down and up cases add and remove finger touches. Every other action, `ACTION_CANCEL` included, falls to the default branch, which returns false and leaves the tracked touches in place. A cancelled gesture sends no up for its pointers, so they are never removed. I will handle `ACTION_CANCEL` directly and call the existing `removeFingerTouch` for each pointer the event carries. That uses the manager's current API rather than a new clear-all path, and it covers a cancel that comes while several fingers are down. The touch test will then press one finger, send a cancel, and check that `finger_count` reads "0".

For the restart case, dialog fragments are probably restored by the fragment manager without the scene data they were built from. The fix for that lives in the activity and dialog code, and I still need to look at exactly how each dialog reacts to being restored. To test it, `ArioDevice` needs a way to capture the saved instance state and start `MainActivity` again from it. The test then opens each of the three dialogs, restarts from the saved state, and checks two things: the active instance reads "NONE", and adding the first model works and names it "Cube_1x1_1". That means the new scene is fresh and nothing left over blocks the add flow. The options screen's clear confirmation needs the same check.